The Otto event that a brand list row posts when tapped has a generic holder name that says nothing about what it means. Subscribers like the brand filter cannot tell what they listen for. The event type should say that it is a brand item click, so subscriptions read clearly. Behavior must not change.

Today CarBrandListItemContentView's onClick posts CarTypeNameHolder.of(carType, brandName) on the main bus. BrandFilterSubscriber.onBrandSearchEvent, plus handlers elsewhere such as BrandItemEventHandler and BrandSelectorEventHandler, subscribe by that type. Otto dispatches on parameter type, so a generic "holder" name hides that this is a click event. It also invites reuse for unrelated car-type/name pairs, and any such reuse would wake every subscriber. The type is renamed to BrandItemClickEvent in the same package, matching ModelItemClickEvent. The getCarType/getName accessors and the of factory stay as they are. I am not adding a new class beside the old one, because two types would split subscribers.

In this file only the import and the subscriber's parameter type change. The carType comparison and the leading "#" handling stay as they are. Every poster and subscriber has to move together, or Otto quietly delivers nothing, so I still need to grep for leftover references, including the sibling StringPairHolder rename to CarSelectedEvent. A test should post BrandItemClickEvent with a matching carType and check that this subscriber receives it. It should also check that a non-matching carType is ignored.